The episode catalog screen is out of step with the APIs it uses. It calls library members through short, unclear names, and it reads a base-URL accessor on EpisodeCatalogApi that no longer matches that interface's companion. The screen should build against the current APIs again and keep working: load the catalog off the main thread, show the indented brief, and open the replay at the tapped entry's time.

In renderCatalog the brief is built as SpanUtils().h(70dp).a(brief).l(). From the arguments this probably means a 70dp leading space, then the text, then creation, so I will call appendSpace, append and create instead. The click handler calls item.getTimestampInMill(). From Kotlin, the timestampInMill property form is the idiomatic way to read it. The fetch uses EpisodeCatalogApi.baseUrl() as if it were a function, but the companion now holds a plain val named baseUrl, read once from ApiEnvironment.apiHost(). So it has to be read as a property. The chain .e0(jz6.b()).N(da.a()) should be subscribeOn on the worker scheduler and observeOn on the main one. jz6 and da keep their unclear names because only the operators are changing here.

The tree UI has the same kind of cleanup, and there it also fixes a real mistake: its collect request called e0 twice. Read as subscribeOn both times, the callbacks would never be moved back to the main thread. There I will switch to observeOn, use the readable RecyclerView and toast calls, and make QuestionCollectApi expose baseUrl the same way. A Robolectric test should sign in, serve a small nested catalog, and check two things. First, the progress dialog clears. Second, tapping an entry opens the play route with initWatchedProgress in whole seconds. toSeconds truncates, so 90500 ms should come out as 90. The test should also check that expanding an item shows its children.